Voice playback gets stuck or misbehaves in a few cases. If playback is stopped while the file is still preparing, the sound still starts. A corrupt or unsupported file is never reported, and its playback thread hangs forever. A failed data source leaves the player unreleased. A stop or completion that arrives early can leave the thread waiting. Each of these cases should end the playback cleanly, free the player, and report an error where one occurred.

Today `run` waits on a latch that only `PreparedListener` counts down. If preparation fails, nothing counts it down, so the thread stays stuck and no error reaches the caller. If `stop` interrupts the await, the code still calls `mediaPlayer.start()` and then a single `lock.wait()`. Because the interrupt has already been consumed, the sound plays until it completes. That one wait can also miss a notify from `CompletionListener` or `setPlaying(false)` that fires before it is reached, and it has no guard against spurious wakeups. When the data source throws `IOException`, the code reports -102 but never releases the player.

I will make `playing` volatile so that it is the single source of truth across threads. A new error listener will clear `playing`, post the -102 notifier and count down the latch, but only while the latch is still open. It returns false so that errors during playback still go to `CompletionListener`. `CompletionListener` will clear `playing` instead of notifying the lock directly. After the latch, if `playing` is false, `run` releases the player and returns without starting. The wait becomes `while (playing) lock.wait()`, which avoids the lost wakeup. The `IOException` path will also release the player. A test should cover two cases: a stop during preparation produces only "complete", and a prepare error on a corrupt file produces "error -102" followed by "complete", with `isPlaying` false afterwards.